The view-binding code in the team adapter is hard to read. In both the group and the child row methods, the local view holders are named as though they were member fields (`mParent`, `mChild`). "Parent" is also easy to confuse with the `parent` ViewGroup argument that sits right beside it. Anyone reviewing the recycling logic has to stop and work out what these names refer to. Please give these locals clear names that say which holder each one is. Nothing about how rows look or behave should change, including the visibility resets and the click handling.

Today `getGroupView` and `getChildView` each follow the usual holder pattern. If `convertView` is null, they build a `GroupViewHolder` or `ChildViewHolder`, inflate the row layout, fill its fields through `findViewById`, and store it with `setTag`. Otherwise they read the holder back with `getTag`. The holder then binds the row. For groups that means the role name, with the space view forced to `VISIBLE`. For children it means the top line (hidden for `childPosition == 0`), the name with a mobile-number fallback, the status, the avatar, and the menu click listener that calls `showActionDialog` on `MemberListAct`.

The problem is only the naming. These locals are called `mParent` and `mChild`. By common Android convention the `m` prefix marks an instance field, so a reader looking for state that outlives the call can be misled. "Parent" is also a poor word next to the `ViewGroup parent` parameter of the same method, and it hides the fact that the object is a holder, not a view. The intended meaning is simply "the holder for this group row" and "the holder for this child row", so I am naming them `groupHolder` and `childHolder`. Those names match the holder class names and the adapter's own group/child terms.

I considered making them real fields or reshaping the holders. Neither fits: each call must bind its own recycled row, so the holder has to stay local. Turning it into a field would add shared state for no gain. I also considered renaming the holder classes, but they already read well. So the work is a local rename, applied to every use inside both methods. That covers creation, each `findViewById` assignment, `setTag`, the `getTag` cast, every bind call, and the reference in the menu listener setup.

Edge cases matter here only in that nothing should change. The comments about recycling are exactly why the names must not hide the holder's role. The space view is set to `VISIBLE` on every bind. The line view is set in both branches. Status text is cleared when `status` is not positive. The avatar is cleared with a null `Uri` when blank. All of this stays as it is, just spelled with the new names. I will not touch behavior along the way. The `setText(status)` call with an int probably deserves a separate look, because that overload treats the value as a resource id, but it is outside a pure rename.

Nothing outside these two methods should need to change. The names are local, the holder classes keep their fields, and `MemberListAct` still receives the same `member`. Before finishing, I will search the file for any stray `mParent` or `mChild` so that no use is missed. A missed use would fail to compile rather than misbehave, so the compiler backs this up.

Since this is a rename, a test should fix behavior rather than names. It should bind group and child rows both fresh and through a recycled `convertView`. It should check that the first child hides its line and later children show it. It should check that a non-positive status leaves empty text, a blank avatar clears the image, and the space view is visible on reuse. Such tests would probably run under Robolectric or as instrumented tests.